The account DTO mapper no longer builds against the account and credit model classes, whose constructor and mapping parameter names have changed. The DTO-to-model conversion for accounts and their credit should compile again and fill the same values as before, so account syncing keeps working.

Today `AccountDto.toModel` builds an `AccountModel` with named arguments `source`, `deliveryAddress` and `challengeIds`. In `validateAndCreateModel`, it calls `credit?.toModel(paymentTerm, paymentMethods)` and falls back to `CreditModel(paymentTerm, paymentMethods)`. The models and the credit mapper probably now take `sectorId`, `address`, `challengeId`, `paymentTerms` and `paymentMethodSettings` instead. Since every argument is named, the call sites break at compile time. Sibling mappers appear to be moving to new model parameter names in the same way. The narrowest fix is to rename only the argument labels and leave the values alone. `source` still feeds the sector field, the delivery address still goes through its own `toModel()`, and challenge ids are still joined with `joinToString()`. The null-safe calls stay as they are, as does the rule that a non-empty, non-null credit takes precedence and otherwise the `CreditModel` fallback is used. `paymentMethods` keeps its name in the fallback constructor.

Keeping named arguments is better than switching to positional ones. Named labels stop the swapped `paymentTerm` and `paymentMethods` values from being silently misassigned if parameter order changes later. I still need to check that callers reading these model fields use the new property names. A test should map a populated `AccountDto` and assert several things: the given source appears as `sectorId`; the delivery address ends up in `address`; `challengeId` holds the joined ids; and the credit model carries the payment terms and methods, both when `credit` maps itself and in the fallback case.